Looking up a carrier's freight table for a destination does not work today: the query does not fit how freight tables are tied to carriers, cities and states. It should return the carrier's table for the destination city, otherwise the one for that city's state, so freight can be priced.

findCalculoFrete runs two JPQL queries through first(). The first looks for a table matching the carrier and city. If that finds nothing, the second matches the carrier and the city's UF. Both filter on t.transportador, which probably is not a field of TabelaCalculoFrete. The table links to carriers only through its calculoFrete, so the carrier has to be reached by joining t.calculoFrete.transportadores. The joins also compare c.cidade and u.uf, but the joined elements are themselves Cidade and UnidadeFederativa entities. They should be compared directly to the parameters. The city join also uses t.cidades, while the doc comment says "destination city", so I switch it to t.cidadesDestino.

The entity's city collections are moving to @ManyToMany join tables at the same time. unidadesFederativas also looks like a many-to-many, so direct element comparison fits there too. I keep the city-first, state-fallback order and the null result unchanged.

A test should pin four cases. A city match wins over a state match. With no city table, the state table is used. A table whose CalculoFrete does not list the carrier is never returned. Null is returned when nothing matches.